The rectangle drawing tool and its two subclasses, the repaint and crop variants, share protected fields for the rectangle's edges. Two of those fields are capitalised like class names, while their siblings leftX and topY use ordinary lower camel case. This is inconsistent and makes the fields easy to mistake for types when reading the subclasses. The edge fields should all follow one Java naming convention. Drawing behaviour, icon placement and the crop and border rendering must not change.

Right now RectDrawTool computes four protected edge values when it draws. It takes leftX and topY as the minimum of the start and end coordinates, and RightX and BottomY as the maximum. It draws the rectangle from these values. It then places the delete icon centred on the top-right corner and the rotate icon centred on the bottom-right corner. Each icon is drawn only if its rect's left edge is greater than 2. The only problem is naming: RightX and BottomY break Java field conventions and clash visually with leftX and topY.

The fix is a plain rename to rightX and bottomY. I can't use a deprecated alias or accessor here, because these are protected fields read directly by subclasses, and keeping two names would only add confusion. Every reference has to move together. That covers the declarations, the max computations, the drawRect call, and the deleteRect and rotateRect arithmetic in this class. It also covers the border drawRect in RepaintRectDrawTool and both drawRect calls in CropRectDrawTool, the CLEAR-mode fill and the border. Any other subclass or caller that reads these fields would fail to compile after the rename, so I should search the project for the old names before finishing.

The semantics have to stay identical. The min and max ordering, the halved bitmap offsets and the greater-than-2 guards stay the same, and so does the crop tool leaving the shared paint in CLEAR mode. A compile of the whole project is the main check. A rendering test could also confirm that the icon rects still land on the right-hand corners after a drag in any direction.